The game has 25 levels, but level 25 can never be reached. Finishing level 24 shows the end banner instead of opening the last level. Completing level 24 should lead to level 25, and only finishing level 25 should show the banner. The level screen must also keep working with the current HUD, sound, launcher and game-state code it relies on.

When a level is won, the screen computes nextLvl = lvl + 1. It opens that level only when nextLvl < 25, and shows the banner otherwise. The comment says "max levels" and the game has 25 levels, so the check is off by one: level 24 goes straight to the banner. I am changing the comparison to nextLvl <= 25. I prefer this to writing 26 as a limit because the literal 25 still reads as the real number of levels. With this check, finishing 24 opens "25" through showLevel, and finishing 25 gives 26, which shows the banner.

While I am in this file, the calls need to match the collaborator names the rest of the code now uses. The bonus-level launcher call becomes sendMessage(3). The HUD release path becomes clearPressed() followed by hitTest(_x, _y), which still uses the coordinates mapped into the 800x480 space. I should check that clearing the pressed state first does not change what hitTest returns. The shot sounds become SOUND_RUBBER for stop and SOUND_SHOOT for play. gameState now holds the int values from GameState, and TouchHandler checks PLAYING and isOnSlingshot, so this screen must expose both. Tests should pin down three things: 24 leads to 25, 25 leads to the banner, and a release over a HUD button still returns that button's index.